ConfirmDialogBinding still extends the opaque base class x0.d_2 and types its included owner row as EquipmentFromBinding. The other binding classes are moving to readable names. This one should match them so its type references stay consistent and the code is easier to follow.

Right now ConfirmDialogBinding extends x0.d_2. The meaning of that name is unclear. It calls super(root_, 2, bindingComponent), where the 2 probably counts its included bindings, includedLayout and ownerBinding. Its ownerBinding field and the matching constructor parameter are typed EquipmentFromBinding. The sibling classes, ConfirmPinBinding2, TransferFormBinding2 and SummaryDetailsBinding, are being moved to extend BaseBinding and to hold InfoRowBinding for the same included row. If this class keeps the old types it stops lining up with them. Any subclass that casts its mapped slot to InfoRowBinding would then fail to compile against it.

The change here is only the superclass and the ownerBinding type. Argument order stays as it is, and so do the count of 2 and the field names. I'll use the same base and row type as the siblings rather than adding a local alias. Each concrete subclass of ConfirmDialogBinding still needs a look, to check that it casts its bindings slot to InfoRowBinding. A build, plus inflating the dialog and reading ownerBinding, should confirm nothing broke.